The armor element classes each build an armor material in a local variable and hand it to four lazily built armor pieces, but that variable has a different name in every class: `enuma`, `armormodel` or `armormaterial`. The Osamu Dazai cosplay set uses the all-lowercase `armormaterial`. I'd like one consistent camelCase name used everywhere, so the files read alike and are easier to compare and maintain. Nothing a player sees should change: item names, registry names, armor values and textures must all stay exactly as they are.

In `initElements`, this class creates an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The arguments are the name "OSAMUDAZAICOSPLAY", the texture prefix "pelsarel:osamu_dazai", 25, the reductions {3, 4, 6, 3}, 40, a sound event and toughness 0. The material is stored in a local called `armormaterial`. Four suppliers then capture that local and build the helmet, body, legs and boots pieces, each with its own unlocalized and registry name, placed in `TabCostume.tab`. The sibling classes do the same thing under other names such as `enuma` and `armormodel`. Only the all-lowercase spelling is out of step here; the code itself is fine.

I'll rename the local to `armorMaterial` and update all four lambdas that capture it. The lambdas need an effectively final local, and a rename doesn't change that. Missing a single reference would simply fail to compile, so the compiler catches any slip. I'm not pulling the material into a static field or a shared helper across the armor classes. Every class keeps its material local to `initElements`, and changing that structure would go beyond a naming cleanup. The string name passed to `addArmorMaterial`, the registry names and the unlocalized names must stay untouched. Those are what saved worlds and texture lookups depend on, while the Java local name affects nothing at runtime.

The sound argument in this file is still wrapped in a fully qualified `SoundEvent` cast. Some sibling files are dropping that cast in the same pass, but here I'll keep the rename focused and leave the cast as it is. Whether it is still needed deserves a separate look. The other armor classes get the same rename to `armorMaterial`, and further files not covered here probably need checking for the older names too.

There is no behavioural change to assert beyond the build succeeding. A useful check is that the four pieces still register under "osamudazaicosplayhelmet", "osamudazaicosplaybody", "osamudazaicosplaylegs" and "osamudazaicosplayboots". It should also confirm they still share one material with the same durability, reductions and enchantability values.